The sale price list's one-time permission upgrade, which runs when the list is first opened, is only checked for setting its "upgraded" flag. Nothing checks that a user's existing data rule on the price list is actually moved to the new app, or that opening the list again does not duplicate it. Both should be covered by the test.

The test `openingTheListUpgradesThePriceListPermissionsOnce` clears the `sm_salepricelist_dataperm_upgraded` row from `t_sm_dbparam` and opens the `sm_salepricelist` list once. It then asserts only that `SmDbParamServiceHelper.getValue` returns "1". So it proves the flag gets written. It does not prove that any permission data changes, and with a single open it does not exercise the "once" part of its name.

I want to seed a real user data rule in `t_perm_userdatarule` through `DBRoute.permission`. It is for user 7 under app "0TQ1AD/TH/J9", entity `sm_salepricelist`, data rule 11, dimension `bos_org`. Then I open the list twice. Afterwards there should be exactly one row for app "/JJVQ13HQZAJ" with user 7 and rule 11. An exact count of 1, not just "at least one", is what catches a second open copying the rule again if the flag check fails. I count through `DB.query` and treat an empty result set as 0. I am assuming that the upgrade copies rules to "/JJVQ13HQZAJ"; the name of the test does not say which app. The upgrade code itself still needs a look to confirm the target app id and the columns it carries over.